The parent-type picker in the business-type editor has two problems. It keeps showing the type tree from the first time it opened, so types created since then cannot be picked as a parent. It also keeps the last accepted choice, so pressing Cancel can still change the form's parent field. The picker should always list the current types, and Cancel should leave the parent field unchanged.

Right now getInstance builds FNameSelectDialog once and returns that same object on every later call. The tree is built only in the constructor, so any type created after the first use never shows up. fName also lives on that shared instance, and only the OK path sets it. Cancel leaves fName alone, so after an earlier pick the caller in BtmPanel reads the old value and writes it into tfFName. On a first-ever cancel, getFName is null and the equals call would throw. I could construct a new dialog on every call. I'd rather keep the singleton and, on reuse, call initBtmTree and updateUI, then reset fName to null on every call. That way getFName means "accepted this time, or null", and I'll update the Javadoc and the OK-branch comment to say so.

The caller has to change as well: BtmPanel should return early when getFName is null, before it checks for the root label "业务类型树". The test should press Cancel and assert that tfFName still shows "part". It should then create a new type ("nut") after the dialog has already been used, pick it, and confirm that screw's fName becomes nut. That one test pins down both the refresh and the reset.